The daily alarm set in MainActivity uses a hand-computed interval, 1000 * 60 * 60 * 24, whose meaning must be explained in a comment. Other Android calls in the app also pass bare numbers instead of named values. The intent should be readable without arithmetic or explanation, and behaviour should not change.

MainActivity schedules its repeating RTC_WAKEUP alarm with setRepeating, passing 1000 * 60 * 60 * 24 as the interval. A comment then has to say that this is one day, 86,400,000 ms, and that it fits in an int. The literal works, but it is a magic number. The platform already offers AlarmManager.INTERVAL_DAY for this, and that constant is a long, so the int-range note no longer matters. I'll pass INTERVAL_DAY and shorten the comment to just say the interval is one day. The part about onCreate, request code 0 and FLAG_UPDATE_CURRENT replacing the single alarm stays, because that behaviour is untouched. The start-time logic above it (roll forward a day if already past) also stays as is.

The same tidy-up goes into other classes. Calls like getSharedPreferences("FAVS", 0) become Context.MODE_PRIVATE, which is the same value. Where a local is named Fav or favShared1, I rename it to favShared. Nothing here changes behaviour. A check only needs to confirm that the alarm still fires daily and that saved favourites and scroll positions still load.